MainActivity hands the Firebase Messaging token completion to a listener class under a vague name from a generic package. The wanted outcome is that this callback uses a clearly named token listener that lives with the activity code, so that the purpose of the registration can be read at a glance.

Right now MainActivity, while setting up home page state, calls FirebaseMessaging.getInstance().token.addOnCompleteListener with a FirebaseIdListener taken from the catch-all unnamed package. The name suggests an instance ID, but what it actually receives is the messaging token. The class probably now lives as FirebaseTokenListener in com.gallelio.pad.ui.activity. So I swap both the import and the construction site. The call shape stays the same: a no-argument constructor passed straight to addOnCompleteListener.

I need to check that the new class still implements OnCompleteListener for the token result and keeps whatever it did with the token, such as registering it for push. Other references to FirebaseIdListener also need a look. The click listener is being touched in the same pass to follow related renames on MainActivity and UserManagerState, so the project has to compile as a whole. A test should confirm that the token callback still fires and that its handling is unchanged.